The tablet location list fragment's EventBus subscription is out of step with its lifecycle. It registers in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt without the fragment being recreated, events stop arriving, and a later teardown can try to unregister twice. The subscription should last exactly as long as the fragment.

Right now onCreate calls EventBus.getDefault().register(this) as the first statement inside a try block, before reading projectId, isWorkspace, folderId and the other arguments. onDestroyView calls unregister. A fragment's view can be destroyed and recreated (back stack, replace) while onCreate runs only once. After the first onDestroyView the fragment is no longer subscribed, and onCreate never re-registers it. So the two calls belong to different lifecycle pairs.

I'll keep registration in onCreate and move unregister to a new onDestroy override, so the pair matches. I'll also move register to the end of onCreate, after the try/catch, so it runs only once the arguments have been read. Subscriber methods should then not see uninitialised fields. An exception thrown in the try block still does not skip registration either. onDestroyView keeps finishing actionMode.

Any subscriber method that touches views probably still needs a look, because events can now arrive while the view is gone. A test should rotate or replace the fragment's view and check that events are still delivered, and that destroying the fragment unregisters it once without an error.